The model classes that map server JSON, such as PerformanceItem with its keys like "jam_mulai", "status" and "status_int", are annotated with `b_2` imported from `Q2`. It is unclear what that annotation is, and readers cannot see which JSON library owns the mapping. The classes should declare their JSON key names in the standard way the project's JSON parser understands, with every key and field unchanged, so responses still deserialize exactly as before and the models are easy to read.

Today every property of PerformanceItem carries `@b_2("...")` with the wire key, and the other model classes (Data, ClockInOutResponse, HistoryServiceItem and the rest) do the same, mostly as `@field:b_2`. The keys are snake_case and often differ from the Kotlin names. For example, "status" maps to `statusKinerja` and "status_int" maps to `status`, and `idsubpekerjaan` keeps its raw name. So the annotation carries real information, but its name says nothing about which parser reads it. Gson's `SerializedName` is the conventional annotation for exactly this, so I am switching the import to `com.google.gson.annotations.SerializedName` and renaming each use, keeping every string literal as it is.

I am keeping each file's existing use-site style rather than making them uniform. PerformanceItem and the other performance models use no `@field:` target, while most model classes use one. Gson's annotation targets fields and methods, not parameters, so in PerformanceItem it probably still lands on the backing field even without an explicit target. I am leaving that unchanged to keep this a pure rename. The Parcelable implementation, nullability and defaults also stay the same. The swapped `status`/`status_int` naming is the edge case most likely to be broken by accident.

Every file that imports `Q2.b_2` needs the same treatment, and once nothing references `b_2` I still need to check whether it can go and that Gson is a declared dependency. A test should parse a sample JSON object into PerformanceItem and confirm that "status" fills `statusKinerja`, "status_int" fills `status`, and a missing key stays null.